Chart option parsing and the chart style classes still type their colours as the old Color2 type. The palette already builds ZDColor values from ZDDataColor. Colours should be ZDColor end to end: gradients, legend swatches, series border colours, note fonts and waterfall bars.

In ChartOptionsParser, the gradient branch reads the "gradients" map. It collects colours into an ArrayList<Color2>, along with positions and a CLAMP tile mode by default. The same Color2 type appears across the model: DataGroup.borderColors, LegendOptions.colors and ColorBox fill and stroke, LegendEntry2.color, AxisRange.color, the waterfall and range-bar colour fields, PlotLineLabel.fontColor, and the lists in ChartConfigParser. DefaultPalette already constructs ZDColor instances, even though its array is declared as Color2. Color2 is probably an alias or older wrapper. I want ZDColor everywhere rather than converting at the edges, because conversions scattered between parser and styles invite mismatches.

So I import com.zoho.zdcore.zdcommon.libs.ZDColor and retype the gradient list here. I also have to retype every model field and parser local at the same time. I still need to check that ColorParser.parseColor returns ZDColor. I also need to check whatever consumes the gradient colours. DataGroup.colors stays Color4. A test should parse a gradients map and a legend colour list and confirm the resulting ZDColor values match the input.